Double- and triple-clicking on text in the editor only moves the caret. Users expect a double-click to select the word under the pointer and a triple-click to select its line, as other editors do. Multi-clicks on a page gap must keep opening Page Setup.

Right now pointToOffset just returns viewToPosition. EditorView, on a left multi-click, calls it and sets the caret whenever the result is non-negative. On text that is always true, so the word and line selection never happen. I'll make pointToOffset return NOT_FOUND for text and pass on only the Integer.MIN_VALUE that marks a page gap, which the Page Setup handling needs. The caret is already in place from the first press. I prefer this over changing the check in EditorView because it keeps that caller as it is and puts the decision where the hit-testing lives. I still need to check that NOT_FOUND is negative so EditorView falls through to selection. I also need to check that MIN_VALUE still reaches the page-gap path.

Other places need a look. getElementAfter should return the leaf at the offset, and null at or past the length, so word bounds come out right. MouseDispatcher should register each target once, so one click is not handled twice through both listener roles. A test should double-click in "brave", assert that word is the selection, and check that it is painted while the word before is not. Typing should then replace it. A triple-click should select "Second line\n" with its mark. The editor must have focus first, or the selection will not paint.